The login card's composable body depends on its own set of small helper classes: a text-change callback, a focus-state callback, submit, back-to-email and resend actions, and a holder of label and button-content lambdas. The project already has shared, kind-indexed helpers for the same jobs, and the root screen works with the shared lambda holder. Keeping a parallel login-only set means two copies to maintain and keep in sync. The card should use the shared helpers and behave exactly as before: same fields, labels, buttons, focus tracking and sign-in flow.

Today the card body builds its remembered callbacks from login-specific classes. Text changes for the e-mail and code fields go through TextChangeCallback with indices 0 and 1. The four button focus flags go through FocusStateCallback with indices 1 to 4. The two submit paths use SubmitAction with kinds 0 and 1, the back button uses BackToEmailAction and resend uses ResendCodeAction. The field labels and button contents are static lambdas on LoginCardComposables. The aim is to point each of these at the shared counterparts and leave everything around them alone.

The mapping is one to one. TextChangeCallback becomes QueryUpdateListener with the same (state, codeSent, index) arguments. FocusStateCallback becomes BooleanStateSetter with the same (flag, index). SubmitAction becomes ScreenLambda with the same argument order and kinds. BackToEmailAction becomes SearchHistoryAction. ResendCodeAction becomes LaunchLambda. On the content side, emailFieldLabel, codeFieldLabel, confirmButtonContent, backButtonContent and resendButtonContent map to DialogLambdaHolder's iconLambda, subtitleLambda, confirmButton, changeEmailButton and resendButton. The names on the shared side don't describe the login card, so before swapping I have to check that each target's kind branch does what the old class did. The index passed in must select the same behaviour: setting the matching boolean, writing the text into the right state, and advancing or resetting the stage. The same goes for the lambda each DialogLambdaHolder field holds.

I am not touching the remember logic. The keys stay the same: email for the e-mail callback, code for the code callback, scope/email/stage for the first click, that plus context for confirm, stage/code for back, and scope/email/context for resend. The known quirk stays as well: codeSent is captured but not keyed. The focus callbacks are still created once while their slot holds the empty marker. The composer.X/q(false) pairing and the changed-bit masks passed to m0.g1_2.a and m0.o1_2.b/e also stay the same, since only the object handed in changes. Swapping the class without changing arguments keeps the slot table layout identical. Rewriting the callbacks inline would risk shifting groups.

One edge case is the resend path. LaunchLambda gets the same (scope, context, loading, email, codeSent) as ResendCodeAction. It probably launches the "send again" coroutine, and I should confirm it still reaches the kind-6 code request rather than another kind. The same check applies to ScreenLambda kind 1 reaching code verification. Comments inside the body still name BackToEmailAction and ResendCodeAction when explaining which focus flag a button writes. Those comments will then name classes the code no longer uses and need a look so they don't mislead.

Elsewhere, the login-only classes may become unused once this file stops referring to them. Whether they can go depends on other callers I still need to search for. The shared classes' constructors must accept exactly these argument shapes. The root screen's state setup, with e-mail, code, stage, loading, error and four focus flags, must match what the shared callbacks expect to mutate.

A test should pin down the observable behaviour. Typing into each field updates its own state. Focusing each of the four buttons sets only its own flag. The primary button sends a code on stage 1 and verifies on stage 2. "Change e-mail" returns to stage 1. "Resend" requests a new code. The label and button texts render the same as before.